The static parsing helpers on our protobuf-lite message classes, such as SquareReportProblemReq_2475, still wrap every GeneratedMessageLite.parseFrom and parseDelimitedFrom result in an explicit cast to the message type. The newBuilder(prototype) factory likewise casts its result to Builder. These casts add nothing. They clutter the classes, raise redundant-cast warnings that hide useful ones, and make the many near-identical message classes harder to read. Please remove the casts in this class and the sibling message classes (TxImSignReq_6002, UserBeforehandReq_4122, SayHelloContentResp_4127 and the rest). The public signatures and parsing behaviour must stay exactly as they are.

In this class, each static parseFrom overload takes a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. Each one, along with the two parseDelimitedFrom overloads, forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. Each then casts the returned value to SquareReportProblemReq_2475. newBuilder(SquareReportProblemReq_2475 prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The throws clauses and the return types on these methods are already correct.

The casts are unnecessary because the runtime's static helpers are generic. As far as I know, parseFrom and parseDelimitedFrom in GeneratedMessageLite are declared along the lines of returning T, where T is bounded by GeneratedMessageLite<T, ?>. T is inferred from the defaultInstance argument, and DEFAULT_INSTANCE is probably declared with the concrete message type. That means the compiler already gives back a SquareReportProblemReq_2475, and the cast is a no-op. createBuilder is probably generic in its builder type in a similar way, so the target type Builder drives inference without a cast. I will confirm both signatures against the protobuf-lite version the build pulls in before relying on this.

I could leave the casts and suppress the warning with an annotation on the class. That would keep the noise in the source and hide any real unchecked or redundant-cast warnings that appear later. Regenerating these classes with the current code generator is another option, but it is a much larger change. It could also alter field layout or other generated members I do not want to touch here. Deleting only the casts is the smallest edit and changes neither the API nor the bytecode in any way that matters.

There are edge cases to check. If DEFAULT_INSTANCE in any sibling class is declared with a wider type, or raw GeneratedMessageLite is used somewhere, inference would give a supertype. Removing the cast would then fail to compile instead of silently changing behaviour, so the compiler will catch those classes for me. The same applies to newBuilder: if createBuilder turns out not to be generic in that runtime version, the assignment to Builder will not compile, and I will have to keep that one cast. Checked exceptions do not change, because the invoked methods stay the same.

The same mechanical edit has to go into every message class that follows this pattern, including TxImSignReq_6002, UserBeforehandReq_4122 and SayHelloContentResp_4127. Where a class wraps its signatures across two lines, only the return statement changes and the formatting stays as it is. Any javadoc above the parse methods also stays as it is. I will need a full compile across the module afterwards to catch any class where inference does not line up.

Since behaviour must be unchanged, the tests should confirm equivalence, not new features. A round-trip test per entry point would do it: serialize a populated instance, then parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom after writeDelimitedTo. Each result should equal the original. A second check should confirm that malformed input still throws InvalidProtocolBufferException. A last check should confirm that newBuilder(prototype).build() reproduces the prototype's fields.